The shared base class for the order tests still carries a helper that simulates a finger tap through a view's touch listener, and no order test seems to use it any more. Dead helpers in a shared test base mislead readers, so it should go.

OrderTestBase offers press(View), which takes the touch listener from shadowOf(view), sends it a MotionEvent ACTION_DOWN and then an ACTION_UP with the same timestamp, and finishes with waitFor(() -> true). The tests now work through click(root, texts...) and the other shared helpers, so press seems to be left over. A helper that nobody calls still suggests to the next author that tapping through a touch listener is the usual way, and it keeps test code tied to how a view handles touch.

I am deleting it rather than marking it deprecated, because it is protected test code with no outside users. First I need to check that no subclass of OrderTestBase, or any other test, still calls press. If the compile fails, that answers it. After that, SystemClock, MotionEvent and the shadowOf static import may be left unused in this file, and I should remove any that are. No new test is needed. The existing order tests passing unchanged is enough.